The "my attention" feed crashes when the server's response carries recommendations but no item list, or items but no recommendation list. The same happens when a follow/unfollow callback delivers no status object. In each case the fragment dereferences a missing list or object and throws a NullPointerException instead of showing the page. These responses should be handled gracefully. A missing item list should count as "no more pages", a missing recommendation list should count as empty, and a missing follow status should trigger a reload.

The success branch is entered when myAttentionDao is non-null and either items or getRecommend() is non-null. So at most one of them can still be null inside it. Today mhasMore is computed from myAttentionDao.items.size() unconditionally. The load-more path calls items.removeAll(mSources) and mSources.addAll(items) without a check. Two places call getRecommend().isEmpty(): the showTopHint decision and the footer text. Any of these throws when the corresponding field is absent. Likewise, the follow-status callback calls followStatusDao.getStatus() without checking followStatusDao.

I keep the existing branching and guard each access locally. Restructuring the response handling would change more behaviour than needed. A null items list makes mhasMore false, which stops further load-more requests just as a short page does. On load-more, a null list skips the dedupe-and-append step, so mSources is unchanged. A null recommend list is treated the same as an empty one, so the top hint and the footer text behave as they do for an empty list. For the follow status, a null object takes the setLoaded(false) path, the same as any status other than -1. That forces a fresh load rather than guessing which items to remove. On refresh, updateSource(myAttentionDao.items) still receives a possibly null list, and mRecommendAdapter.updateList receives a possibly null recommend list. Whether both tolerate null still needs a look.

Tests should feed a response with items set and recommend null, and another with items null and recommend non-empty. Both the refresh and load-more paths need covering. The tests check that nothing throws, that mhasMore is false when items is absent, and that mSources keeps its previous contents on load-more. A further test delivers a null follow status and checks that setLoaded(false) is called.